The presenter classes use numbered member names such as view13, activity7 and getView7() in the detail loader, and different numbers in each sibling presenter. Callers can't tell which accessor to use, and some, like the template delete callback, end up mixing getView() and getView7() on one presenter. I want every presenter to expose its view and activity under plain, consistent names, with getView() returning the concrete view type, so the code reads clearly and callers stay uniform.

Right now DetailLoader keeps the view in a private V field called view13 and the activity in a public field called activity7. Its typed accessor is getView7(), which all its own loading methods use to send results back. Subclasses like TemplateListPresenter and ProductTemplateSelectPresenter call getView7() too. BasePresenter, BaseListPresenter, SupplierPresenter and EmployeePresenter follow the same pattern with their own numbers. The numbering means nothing, and the delete callback already calls presenter.getView() next to getView7(). So a getView() probably already comes from PresenterHolder and returns the base view type. That makes the numbered accessor the only way to reach the concrete V.

I'll rename the fields to view and activity and the accessor to getView(). Keeping a differently named typed accessor would leave the confusion in place. Naming it getView() probably overrides the holder's method with a narrower return type. That only compiles if the parent's return type is compatible, since DetailLoader extends PresenterHolder<SupplierTemplateView> and V extends SupplierTemplateView, so that needs a check. I also need to check whether PresenterHolder already has view or activity fields that the new names would hide. Every caller of getView7(), activity7 and the other numbered names must move over: subclasses, callbacks like TemplateDeleteCallback, SupplierCallback and EmployeeLoadCallback, and any outside code that reads the public activity field. Comments that mention the old names must change too. A test should check that getView() returns the exact instance passed to the constructor, typed as V. It should also check that loadSupplierTemplates and filterTemplates still call onTemplatesLoaded on that view, and that filterTemplates still calls onSupplierIdReceived.